DataRepository has confusing local variable names in its message and product loading code. There is a misspelled "privet" used for a token and for a response, an opaque "token2", and a local "products" that shadows the object's own products list, which forces a this-qualified access. This makes the token handling and list updates hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

Three places in DataRepository use poor local names. The unread-status refresh stores the private message response in privetMessagesResponse. reloadMessagesStatus unwraps the nullable token into token2. The verify path stores user.usertoken in privet and then declares a local products for the getActiveProducts response. That local shadows the object's products collection, which has just been cleared, so adding the results needs this.products.addAll. The code works, but a reader can easily mix up the response with the collection, and "privet" reads like a typo of "private" on something that is really a user token.

I plan a pure rename. Both token locals become userToken, the message response becomes privateMessagesResponse, and the product response becomes activeProductsResponse. Once the shadowing is gone, products.addAll resolves to the object's list without the this qualifier. I am not going to restructure the duplicated private message counting loops that appear in several places. Merging them is tempting, but it would change more than naming, so it belongs in its own change. The risk to check is that each reference is renamed along with its declaration. In particular, getBooksOfUser and getUserMessageList in verify must now take userToken, and no later use of the products local should be left in that block. Behaviour should not change, so the existing tests, or a simple check that verify still fills products and books from the API, should cover this. A related rename of a local named db that actually holds the owner, in a schedule-saving task, goes in alongside it.